The journal grid presenter is very hard to read and maintain. Its reactive plumbing (the disposable container, subscriptions, scheduling, completion hooks, the batch mark save and the schedule update stream) is written with unclear one- and two-letter class and method names, so nobody can tell at a glance what a chain does or safely change it. I want the presenter expressed through the reactive library's ordinary public API, in line with the neighbouring presenters, fragments and dialogs. Loading, progress handling, error reporting, saving marks and cleanup on destroy should all behave exactly as they do now.

Right now every reactive call in this presenter goes through unclear names. The container is built with `v2.a.q.a()` and filled with `.b(...)`. Each load chain is `.m(schedulerProvider.ui())`, then `.g { hideProgress }`, then `.q(onSuccess, onError)`. The two navigation streams are subscribed with `.k(...)`, which takes a lambda and three `v2.a.s.b.a` constants. The schedule update stream is fed with `.e(filter)`. `onDestroy` calls `.e()` on both the presenter's container and `journalViewModel.disposables`. Going by its arguments and how it is used, each of these is a standard RxJava 2 operator. The trouble is that the names hide that, so a reader has to guess what each step is.

The fix is to write each step under its ordinary name. The container becomes `io.reactivex.disposables.CompositeDisposable` with `add`. The scheduler hop is `observeOn`. The finally hook is `doFinally`, because the progress spinner has to come down on success and on error alike. Terminal calls become `subscribe`, and the subject push is `onNext`. In `onFirstViewAttach`, the fallback for a plain group becomes `Single.just(listOf(group))`, so both branches of the if/else stay the same type as `interactor.getGroups`. The chain then runs `map(GroupsToGridFunction)`, `observeOn`, `doFinally(CompleteLoadingAction)` and `subscribe(InitGridConsumer, ShowErrorConsumer)`. For the navigation subscriptions I use the single-lambda `subscribe { ... }`. The three constants passed today are probably the library's default error, completion and subscription handlers, and that overload supplies those defaults itself.

The mark-sending path needs the most care. Today it wraps the list with a static helper, calls a separate `maxConcurrency` validation with `Int.MAX_VALUE`, and then calls two more static helpers that flat-map each mark to `interactor.saveMark` and fold the results. I rewrite this as `Flowable.fromIterable(source)` followed by `flatMapSingle(..., false, Int.MAX_VALUE)` and `reduce(ArrayList<MarkDTO>(), ...)`. `flatMapSingle` checks the concurrency argument itself, so the standalone validation call can go. The delayErrors flag stays false, so the first failed save still ends the chain and reaches `showErrorMessage`. Saves still run without a limit, and the result list still follows completion order, as the comment says. A null `marksToSend` still becomes an empty source. I expect `reduce` with a seed to emit the empty seed in that case, so the view should still get one `onMarksSent` call, but I want to confirm that.

For `onDestroy` I use `clear()` on both containers, the same as the comment-editing presenter. It disposes everything they hold, which is what the comment above it describes. Unlike `dispose()`, it also leaves the containers usable, which matters for `journalViewModel.disposables` because that belongs to the schedule store and not to the presenter alone.

Several other files have to change alongside this one: the comment presenter, the grid fragment with its `BehaviorSubject` and `subscribeHomeworkEvents` return type, the homework dialog, the disposables factory, and the view state, whose date parameters become `LocalDate`. Inside this presenter the load methods still take `from: e?, to: e?`. Those parameters should probably follow the view state to `LocalDate`, but that still needs a look so the interactor signatures keep matching.

Tests should fix the behaviour in place rather than the names. `hideProgress` should be called once for each load, both when the stream emits and when it errors. Prepend and append should keep attendances and marks in date order. Sending several marks should produce one `onMarksSent` with every saved mark, and a single failed save should produce `showErrorMessage`. Emissions on `returnToSelectSchool` and `returnToSelectSubject` should reach the view, and after `onDestroy` no more callbacks should arrive.